The listener that saves downloaded files no longer builds against Glide's RequestListener<File>, because its callback parameter nullability does not match the interface. Image downloads and saving to disk should compile and behave as before, with the same fallback-path handling and return values.

SaveFileListener implements Glide's RequestListener<File> but declares every callback parameter except isFirstResource as nullable. The interface it is compiled against expects onResourceReady to take a non-null File, model and DataSource, with a nullable Target. It expects onLoadFailed to take a nullable exception and model but a non-null Target. Kotlin does not treat a nullable-parameter version as an override, so the `override` modifiers fail. The fix is to match those exact signatures rather than suppress anything. The bodies stay as they are. A null or blank savePath still falls back to a generated .png name under the images path and stores it. Both callbacks still return false, and a load failure is still logged through DriverLogger.errorTagged.

The anonymous listener in FileCacheManager needs the same signature change. Its `resource?.` and `resource == null` checks then become redundant, probably only warnings. Callers such as ImageFileLoader must also pass listeners typed as RequestListener<File>. A test should pin down that a blank path produces a stored .png path reused on a later result, and that both callbacks return false.